When add_attribute targets a catalog that has a tabular section with its own attributes, such as Catalog.Номенклатура with its barcodes section, the new attribute lands inside the tabular section instead of on the catalog itself. The result is a wrong object structure that the user then has to repair by hand. Adding an attribute to an object should always make it a direct attribute of that object, placed after its existing attributes, whatever tabular sections it contains.

insertAttribute in AddAttributeTool matches every closing </attributes> tag in the .mdo text with a plain pattern and inserts after the last match. Tabular sections nest their own <attributes> blocks, and they can come after the object's own attributes. In that case the last match is inside a tabular section, and the new attribute is spliced into it. Parsing the XML would fix this properly, but the tool works on raw strings everywhere and keeps formatting as is. A smaller fix uses the fixed layout of these files: the object's own children sit at a two-space indent, and anything nested inside a tabular section sits deeper. So I anchor the pattern to the start of a line followed by exactly two spaces before </attributes>, using multiline mode. When no such tag exists, the existing fallback still inserts before <forms>, <tabularSections> or the closing mdclass tag. The lastEnd > 0 check still works, and I'll update the javadoc and comments to talk about the object's own tag.

The catch is that this depends on the indentation. A file indented differently would miss the match and fall back to the forms/tabularSections path. The test should use Catalog.Номенклатура: after adding Вес, the third attributes element should be named Вес with the root as its parent, and the barcodes tabular section should still hold exactly one attribute. I'll rename the existing test to describe this case as well.